Each app-level test that launches the app repeats the same consent-screen steps: find the privacy checkbox, tick it only when it shows, then press the positive button. Many also clear the ad loader's process-wide cache by reflection in teardown. The copies risk drifting apart and break together when the consent screen changes. Agreeing on the consent screen should be one shared step, and per-test reflective cleanup should go.

In WeChatReturnTest's mainScreen loop, once the top activity is a PrivacyActivity the test looks up R.id.cb_privacy, ticks it only when it is VISIBLE, and clicks R.id.tv_positive. The same block appears in WeChatLoginTest, Rewards2FloatPacketTest, ChargeWelcomeTest, StartConsentTest, StartMainTest and the StartApp helper. StartMainTest even names app.core.walk.R explicitly. I'll give AppRun a static agree(Activity) that does exactly this, importing app.core.walk.R there, and have every caller use it. That keeps the visibility check, since the box is not always shown and agreeing must still work without it. I prefer a static helper to a method on the run instance because StartConsentTest already holds the consent activity directly, not just run.top().

The teardown in these tests also reaches into adcache.AdLoader by reflection to clear its static "cache" map. With it gone, the Field, Map, CheckBox and View imports in this file are unused, and in some tests close() no longer needs throws Exception. I still need to check whether the run's own close or BackendServer.reset probably resets that cache now. If nothing does, ads loaded in one test could leak into the next. A good check is running these tests in one JVM in different orders: each should still reach its screen, and agreeing should still record consent, as StartConsentTest asserts through PrivacyActivity.hasShownPrivacy.